The three game activities give the same things different names. The helper that hides the timer, progress bar and pause/reset controls is called InVisibilityButtons in two screens and the misspelled invisable in the third. The local player list is called localPlayer, a singular name for a whole pool. This makes the screens harder to read and compare. The names should be the same across all three activities and spelled correctly, with no change in behaviour.

ActivitySecond3 and ActivitySecond4 each have a method named InVisibilityButtons. It sets timer_tv, pb, resume_button and the other round controls to View.INVISIBLE. It runs once in onCreate after DefineVariables and again in the countdown's onFinish when a round ends. ActivitySecond2 does the same job in an internal method spelled invisable, and its comment already says visible() shows the controls again. I'll use invisible as the common name, because it pairs with that existing visible(). The local pool is localPlayer in every activity, but the other pool is internationalPlayers. Renaming it to localPlayers makes the two pool names match. This is a rename only. The bodies, the visibility values and the random pick in generateRandomLocalPlayer all stay the same.

In each activity I have to update the declaration and every call site: onCreate, onFinish, and the two uses of the list inside generateRandomLocalPlayer. A missed Kotlin reference fails to compile, so those are easy to catch. The test is different. TimedRoundsTest finds the pool by the string "localPlayer", probably by reflection, so the compiler won't flag it if it's stale. It has to become "localPlayers". Then pickFromEitherPoolShowsThatPlayer should still pass, confirming that a local pick shows a player from that field. I should also search for any other string or reflective use of the old names.